The consent flow handler for the main screen does not fit the AndroidX fragment result mechanism. Its result callback takes the bundle first and the request key second, so it cannot be registered directly with the activity's fragment manager. When a dialog posts a result, the secondary upload FAB should pick up the current upload permission and the consent steps should react. The handler should be a standard fragment result listener, and its status and step dispatch should be easy to read and verify.

Right now ConsentFlowHandler implements an in-project ResultListener interface whose onResult takes (Bundle data, String requestKey). Both handleConsentStatus and handleConsentAction switch on ConsentStatusResolver.ordinal(...), which sends every status through a separate helper. The comments describe how the switch reads its inputs. Statuses are handled only when the ordinal is 0–4, ordinal 2 retries loading the form only when error is set, and ordinals 3 and 4 both report the update. Steps are handled for ordinals 0–3, and 2 and 3 both apply the stored consent choice.

I want the handler to implement androidx.fragment.app.FragmentResultListener so MainActivity can hand it straight to the fragment manager. That means overriding onFragmentResult(String requestKey, Bundle data), which takes the key first. The body stays as it is. It ignores both arguments and sets secondaryUploadFab's enabled state from AppConfig.allowUpload on every result. The name ResultListener now refers to a concrete class in the results package that MainActivity imports, so keeping the old interface name would be confusing. SettingsResultListener is moving to the AndroidX interface too.

For the dispatch I'll switch on status - 1 and step - 1 directly, so the mapping to the case labels can be read in place. I believe the resolver amounts to subtracting one, but I still need to confirm that before I drop it. The edge cases are the range ends. Status 0 gives -1 and is ignored, and so does anything whose value minus one falls outside the handled cases. Tests should check that status 1 loads the consent form, that status 3 retries only when error is true, that status 4 and status 5 behave the same, and that step 1 and step 2 differ while step 3 and step 4 behave alike. They should also check that onFragmentResult sets the FAB's enabled state to AppConfig.allowUpload whatever key or bundle comes in. Any remaining callers of the old interface or resolver still need a look.